Match-center models lose data when Android passes them through a Bundle or Intent. After the activity is restored, the selected competition has no phases, so the table cannot show which places qualify or get relegated. Knockout phases forget which competition the winner and loser move on to, and the game info drops the home side. The same problem probably affects squads, lineups and ticker details. Every model should come back from a parcel with the same data it had before, and tests should check this so the gaps do not return.

Today ManagedCompetitionSeasonRelationDto writes most of its scalar fields to the parcel, ending with backgroundFieldImageUrl, but it never writes its phases list. Any MatchCenter that gets parcelled therefore comes back with a current competition whose phases are null, and getActivePhaseRelation has nothing to work with. ManagedCompetitionPhaseDto has the same kind of gap one level down. It writes minMatchdays, maxMatchdays and isKnockoutPhase, then moves straight on to the interval fields. The qualificationSpots map and the winnerQualifiesFor and loserQualifiesFor references are never written. Gameinfo writes minute but not home_team. Nothing crashes. The fields just come back null, which is why nobody has noticed.

The fix is to have each writeToParcel write the missing fields and the matching constructor read them in the same order. For phases, writeTypedList paired with createTypedArrayList(ManagedCompetitionPhaseDto.CREATOR) fits, since that creator already exists. Parcel has no typed helper for a Map of Parcelables. So I write the map's size, or -1 when it is null, then each key as a string and each value with writeParcelable. On read, -1 stays null, so a phase without spots does not turn into an empty map. The winner and loser references go through writeParcelable, which writes null values safely. home_team in Gameinfo is handled the same way. I could instead mark these fields transient and reload them after a restore. But the activity is rebuilt from the Bundle without fetching the data again, so the data has to travel in the parcel.

The order matters more than anything else here. The new phase fields sit between isKnockoutPhase and intervalLength on the write side. The reading constructor must read them at exactly that point, or every later field will shift and come back wrong. The same holds for phases at the end of the season-relation parcel and for home_team at the end of Gameinfo. I also still need to check that MatchCenter itself writes currentCompetition and selectedMatch, and that the qualification-spot and qualifies-for DTOs implement Parcelable correctly themselves. Squad trainers, OldLineup's host_team, LineupDto's player map, and EventDetail's sub type need the same review in their own classes.

For the tests I want a small helper, parcelled, that does what a Bundle does. It writes the model to an obtained Parcel, rewinds the position to 0, rebuilds the model through its CREATOR, and recycles the parcel. Other test classes can then import it statically. The match-center test builds a MatchCenter for competition "87" with a selected match in phase "p-87-league" and parcels it. It then checks that spot "1" is still MarkPosition.TOP and spot "12" is still BOTTOM.

A knockout phase parsed from JSON should keep its winner's target phase "p-231-next". It should also keep the loser's competition "22", even though the loser's target has no phase. A Gameinfo whose home_team id is "t-own" should report that id through getHost_team after the round trip. These checks pin the cases where a null or partly filled field could otherwise throw the read order off.